On the "host a show" goods-selection screen, reloading the list of goods can lose track of what the host already picked. The counter can still say one item is chosen while the row no longer shows "已选择". Tapping it then does not un-pick it. A picked item should stay picked across a reload, and tapping it again should un-pick it.

The selection screen opened from the `rl_live` entry lists the shop's goods in a `RefreshView`. Tapping a row's `tv_off` marks it chosen and updates `tv_selected` to "(已选1件)". `reLoadData()` replaces the item objects with fresh instances. If the selection is probably held by object identity, or as a flag on the old instances, the new objects are not recognised as chosen. The counter and the rows then disagree, and a second tap adds the item instead of removing it. Matching the fresh items to the existing selection by a stable key, such as the goods id, rather than by reference, keeps both views consistent. That matching still needs a look in the adapter and selection code.

The test has to prove the list really reloaded. It waits until there are 4 items again and the first item is a different object from before. Only then does it check the row. It scrolls to position 0 and checks that the row's `tv_off` reads "已选择". It then taps that row and expects the counter to read "(已选0件)". This shows the picked state carries over and that un-picking still works.